The toolkit's dialog helper and its event-dispatch helper have been renamed across the project: callers now use DialogFactory for dialogs and EventRegistry for dispatching, and EventTask has become BackgroundTask. The intent handler still calls the old Dialogs and EventDispatcher names, so it is out of step with the rest of the code and will not build. It needs to use the new names. Importing shared files, storage URIs and streams must behave exactly as it does now: the same dispatch order, the same fallback and the same error dialogs.

This handler routes incoming intents to import subscribers. For a plain file it dispatches aSettings.importEvent with the file URI and the destination file name. If no subscriber accepts it, it retries the file as a stream. For a storage URI it tries several name hints in turn, each through its own dispatch of the import event with intentKey: a file name taken from the MIME data, an extension derived from the type, another MIME-based file name, and then a plain extension. After that it tries raw stream content. If nothing accepts, it calls dispatchFallback with the fallback event. If that also fails, it shows an information dialog with the URI string. The error path first gives ErrorHandler a chance to handle the error, then logs a warning and shows the same kind of information dialog with the described exception. All of this goes through the static helpers Dialogs and EventDispatcher.

Those helpers are being renamed project-wide. The other callers I'm touching already move to DialogFactory.showInformation/showError/showWarning/confirmDangerousDelete, EventRegistry.dispatch/fire, and BackgroundTask. That makes this file one more stale caller. The fix is mechanical: every Dialogs.showInformation call becomes DialogFactory.showInformation, and every EventDispatcher.dispatch or dispatchFallback call becomes the EventRegistry equivalent. Arguments, casts such as (ServiceContext) aHost, and control flow all stay as they are. This file does not appear to use EventTask, so that rename should not reach it, but I'll confirm that with a search.

I could leave the old classes in place as thin forwarding aliases so this file wouldn't have to change. I'd rather not. Two names for the same helper invites new code to pick the wrong one, and the rest of the codebase is converting call sites outright. Keeping this file on the old names would be the odd one out.

The thing to watch is overload resolution. The four-argument showInformation call passes a literal null as the third argument, and the five-argument dispatch calls pass null for the file-name or content slot. If DialogFactory or EventRegistry declares overloads that differ from the old classes, a bare null could become ambiguous or bind to a different method. I need to check that the new signatures match the old ones for these arities. Imports also need a look: if the renamed classes live in a different package, the import lines at the top of this file must change too. The other converted call sites suggest the remaining unshown files are handled by the same sweep, but a full-project search for the old names should come back empty before I'm done.

For testing, the build compiling is the first gate. Beyond that, I want behaviour pinned down. A file intent that a subscriber accepts should return true without falling through to the stream retry. When no subscriber accepts, the stream path must be tried. For storage URIs, the name hints must be tried in the same order, stopping at the first one accepted. The fallback event must fire only after every import dispatch is declined. The information dialog must appear, carrying the URI string, only when the fallback is declined too. Finally, an exception that ErrorHandler does not handle should still produce the error dialog.